When a screenshot is taken from this menu screen, the "截图完成。保存路径：…" (screenshot finished, saved path) message pops up right away, before the image has actually been written and while the progress dialog may still be showing. The message should appear only once saving has finished. The saved file should also get the extension that matches its image format, which is probably PNG rather than .jpg.

Right now the handler's case 0 calls saveScreenshot(contentScroll, screenshotPath) and then immediately calls DialogUtil.showMessage with the saved-path text. saveScreenshot probably doesn't finish synchronously. The rest of the handler suggests it posts further messages: case 1 runs captureScreenshot, and a later case hides bottomTag, dismisses progressDialog and calls shareScreenshot. So the user is told the file is saved before it exists, and the message competes with the progress dialog. I don't want to move the message into saveScreenshot, because the throttled capture path also calls it, and that path only shares the image without announcing a path. Instead I'll add a reportSavedPath field. Case 0 sets it before saving. The finishing case shows the message only when the flag is set, right after dismissing the progress dialog, and clears the flag so a later share-only run stays quiet.

The path built in the throttled branch ends in ".jpg". The bitmap is probably compressed as PNG somewhere, so the name should end in ".png". That still needs a check against the compress call. It's worth looking at whether case 0 builds its own path with a .jpg suffix elsewhere too. A test should pin two things: the message appears only after the finishing message is handled, and it does not appear for a capture started from the throttled path.